Avatars in recycled list rows sometimes show the wrong picture. When a view is rebound to a new address while an earlier download is still running, the old download finishes later and overwrites the new image. A view should always end up showing the picture for the address it was last given. The on-disk image cache is also meant to be capped in megabytes but is effectively allowed to grow about a thousand times larger. The output stream used when saving a picture can leak if compression fails.

`RemoteImageView` keeps `lastUrl` for the address it was last asked to show and `loadedUrl` for the address it has actually displayed. A memory-cache hit and a successful file-cache read both call `setImageBitmap`, but neither updates `loadedUrl`. That leaves the view's state claiming an older address, or none, even though a picture is on screen. The doc comment says `lastUrl`, `loadedUrl` and the retry count together tell a repeated call for an unloaded URL apart from a new URL. So both cache paths should set `loadedUrl = url` right after showing the bitmap. The stale overwrite itself comes from `ImageDownloadTask.onPostExecute`, which applies its result without checking that the view still wants that address. I will widen `lastUrl` from private to package-private so the task can compare its url with `view.lastUrl` and drop results the view no longer wants. Cancelling tasks on rebind would also work, but it means tracking each task per view, and a single comparison at delivery is simpler.

In `refreshCache`, the size check multiplies `cacheSize` by 1024 three times. A `cacheSize` of 100 therefore allows 107,374,182,400 bytes, not 104,857,600, so it is really a gigabyte limit. I will drop one factor and fix the comment. The long casts stay. When saving a bitmap, `close()` currently runs only if `compress` and `flush` succeed. I will move it into a `finally` block.

A test should create a view, bind it to one address, then rebind it to a second address that is already in the memory cache. After the main looper idles, the view must still show the cached bitmap. Running the AsyncTask executor inline lets the first task finish inside the test.